PlaybackResetFunction still declares `playerReady` and `activePlaybackRequest` as `androidx.compose.runtime.MutableLongState`. The surrounding playback and live-TV code now passes its long-valued state around as `q0.z0_2`, so this class no longer lines up with the values its callers hold. It should accept and store the same long-state type as the rest of the code, in every constructor. Reset behaviour and argument order should stay exactly as they are. Until then, building it into the playback reset path is awkward or breaks.

The class holds two long-valued state references, `playerReady` and `activePlaybackRequest`. Both are typed as Compose's `MutableLongState` in three places: the private primary constructor's properties, the secondary constructor that takes an `EnrichedChannel`, and the other secondary constructor that takes a `waitingState`. Elsewhere, the same kind of state is already `q0.z0_2`. `LongCallback` casts its targets to `q0.z0_2` and writes through `i(...)`. `internetProbeLoop` takes a `z0_2` for `lastStallProbeTime`. `MultiCaseLambda2` casts a captured value to `q0.z0_2` before building a `DisposableTask`. Whatever hands state into this class is therefore probably holding `z0_2`, not `MutableLongState`.

I could cast or wrap at each call site. That would spread the conversion around and hide the mismatch. Changing the declared types here keeps this class consistent with its neighbours. I am only changing types. The second secondary constructor lists `playerReady` before `exoPlayer` and puts `activePlaybackRequest` last, and I leave that order as it is so positional callers are not disturbed.

Other parameters still use `MutableState<Any?>`, `Array<Job>` and `CoroutineScope`, while sibling files have moved `Job` to `wg.d1_2`. Whether these should follow needs a look. Any `longValue` reads or writes in the class body probably have to switch to the `z0_2` accessors. The write form `i(...)` is what `LongCallback` uses, but the read form still needs checking.

A test should build the class through both secondary constructors with `z0_2` instances. It should then confirm that a reset reads and updates those two states exactly as it did before.